Both GET helpers in APIGetTest open a reader on the HTTP response and close it only when reading finishes normally. If reading throws partway, the stream stays open and the connection leaks. The reader should be released on every exit path, and the returned response text should be unchanged when reading succeeds.

Today each helper opens the connection, wraps `httpConn.getInputStream()` in a `BufferedReader` held in a local `rd` inside the try block, and appends lines to `responseBuilder` until `readLine()` returns null. It calls `rd.close()` only after that loop. An IOException from `readLine()` skips the close. Because `rd` is scoped to the try, the existing `finally` cannot reach it. The fix is to put the reader into `in` instead of a try-local variable, in both methods. `in` is probably declared before the try, so the `finally` can close it.

I'm keeping the explicit `in.close()` after the loop so the success path behaves as it does now. The `finally` still needs a look. It must null-check `in`, because `getInputStream()` can throw before anything is assigned. It must also tolerate a second close after a successful read. I'm not switching to try-with-resources, so the change stays small and matches the shape already in these methods. A test should make reading fail midway and check that the reader is still closed. It should also confirm that a normal response comes back with the same line-separated text.